The show list screen subscribes to its refresh/append broadcast every time it comes to the foreground but stops listening only when destroyed. After leaving and returning, it ends up with stacked registrations. Subscription and unsubscription should happen an equal number of times, so each broadcast is handled once.

ActivityShow registers its BootReceiver in onStart, as its own comment says, but unregisters it only in onDestroy. onStart runs again each time the screen comes back from the background, while onDestroy runs once. So the registrations do not pair up: stop/start cycles keep registering the same receiver without a matching unregister. I want the unregister in onStop, the mirror of onStart. onDestroy keeps only the progress dialog cleanup, pg.hide(). The field is created inline and never set to null, so the null check always passes. The next onStart can register the same instance again after onStop has released it. MyActivityAy and FindActivity have the same mismatch and get the same fix.

The trade-off is that type 1 or type 2 results broadcast while the screen is stopped are not delivered. Any rows or pull-indicator state they would have updated are probably missed until the next load. That path still needs a look. A test should start, stop and restart the screen, send one broadcast, and check it is handled exactly once. It should also confirm that stop followed by destroy raises no unregister error.